The login screen has a static boolean called `_udp_loop`, but it has nothing to do with UDP or a loop. Another screen sets it to ask the login screen to prefill the username and password fields the next time it resumes. The same screen also has a real UDP timer that searches for the gateway, so the name suggests a link between the two that does not exist. I want the flag renamed to say what it does. The renamed field must keep working everywhere it is referenced, and behaviour must not change.

Today `_udp_loop` is declared as a public static boolean and initialised to false with the other process globals. Its main use is in `_activity_resume`. If the flag is true, the screen clears it, copies `_userpass[0]` and `_userpass[1]` into the `usuario` and `passw` fields, and logs the username. The main activity is where it gets set: it sets the flag to true, fills `_userpass` from a map, and closes itself. Both login completion branches clear the flag before they call `loginComplete` through `CallSubDelayed3` and close the activity. One branch passes True with the data and the other passes False with "Fill Partee". None of these paths touch UDP. Nearby, `_udptimer` is enabled only when `_gwapi_ip` is empty, and that is probably why the flag looks tied to gateway discovery.

I'll rename the field to `_loginflag`. I could drop the flag and instead test whether `_userpass` holds non-empty strings. But `_userpass` starts as two empty strings, and the explicit boolean lets the prefill run exactly once per request. It also keeps the completion paths simple, because they only reset the flag. So I keep a boolean and change only its name. I also need to update the declaration, the globals initialiser, the resume check, and both completion branches. The main activity writes `_login._udp_loop`, so its assignment has to change too. Other modules may also read the old name, and I still need to search the project for any that remain.

A test should check the following. Setting the renamed flag and `_userpass` from the main activity fills both fields on the next resume and clears the flag. A second resume leaves the fields alone. Each completion path leaves the flag false. The UDP timer is still enabled exactly when `_gwapi_ip` is empty.